The chapter text refresh code uses misleading names. The helper that writes header blocks, major title blocks, front matter and page items into the editor is called as if it only handled notes. The buffer it fills is named as if it held HTML, when it actually holds backslash-marker lines. Anyone reading or changing this code is steered toward the wrong mental model of what the editor receives. The naming should say what the code really produces: USFM-style marker lines for every kind of entry. Behaviour and output must stay exactly the same.

`refreshText` builds a `StringBuilder` named `html` and passes it to `appendNotes`. It does this for the book's header blocks, the major title blocks, the front matter items and the current page's items, then hands the result to `editor.setText`. The helper loops over a `List<Verse>`, calling each element `note`. For each one it writes a backslash and the marker. It then adds a space and the parameter only if the parameter is not empty, the same for the text, and ends the line with a newline. The doc comment above it already describes exactly that: one line per entry. Nothing here is HTML and nothing is specific to notes. The names are simply wrong for what flows through them, so anyone reading `refreshText` is misled.

I'm going to rename the helper to `appendMarkers`, the buffer to `usfm` in both methods, and the loop variable to `entry`. I could leave the method name and only fix the local variable. But the method name is what appears at every call site in `refreshText`, and "notes" is the most misleading part, since headers, titles and verses go through it too. I'm not changing the element type or the formatting logic. The empty-parameter and empty-text checks stay as they are, so entries with neither still produce just the backslash-marker line.

The helper is private, so the call sites that need updating are within this file. The six in `refreshText` are the ones I know of. I still need to search the rest of the file for any other callers of `appendNotes` before renaming, or it won't compile. Since this is meant to be purely a rename, a test should pin down that the string set on the editor is unchanged for a book with front matter, and for the first page of a book without it. That means one line per entry, optional parameter and text each preceded by a single space, and a trailing newline on every line.